Screen-size helpers are duplicated. This file uses one copy under the base package, while other listen and story screens use a copy under core.util. The duplicates can drift apart. All callers should share a single ScreenUtils in the common Android utility package, with no change in behaviour.

This activity imports ScreenUtils from com.ralbetec.jalnoren.base, and several dialogs and fragments import it from com.ralbetec.jalnoren.core.util. A shared com.ralbetec.android.util.ScreenUtils now exists. It offers getScreenWidth and getScreenHeight, both with and without a Context, plus getStatusBarHeight, getContentHeight and getContentWidth. With no context it falls back to AppContextHolder. So here I only need to change the import. I'd rather repoint callers than have the old classes delegate, because delegating would keep the duplicates alive.

Before I switch, I need to check every ScreenUtils method this activity calls and confirm that the new class has it with the same signature and meaning. If this activity calls any other helper from the base copy, the file won't compile, and I'd have to add that helper or rewrite the call. Other callers across the project need the same import change. After that, I can probably delete the old classes. A compile of each affected module is the main check. A small test could pin down that getContentHeight falls back to the screen height for a non-Activity context.